The helper in the shared-message activity that turns an incoming shared stream Uri into a file path carries an unclear numeric suffix. It should have a plain, descriptive name, so that the share-handling code reads clearly and is easier to maintain. Sharing behaviour must stay exactly as it is.

The method that resolves a shared Uri to a file path is called uriToPath3. It is private and returns null for a null Uri. It has two callers, both passing its result straight into saveFile3: one for the single EXTRA_STREAM case and one inside the loop over multiple stream Uris. The "3" suffix says nothing about what the method does, which makes the code harder to read. I rename it to uriToPath and update both call sites. Nothing else in the body changes, so null handling and the path lookup stay as they are.

Because the method is private, no other class can call it. I still want a full-project search for any leftover uriToPath3 reference and a check that no other uriToPath overload exists that would clash. I am leaving saveFile3 named as it is to keep this change narrow. A test would confirm that sharing one file and sharing several files still produce the same saved files as before.